The HomeFmTest test categoryFilterReloadsTheListOfTheChosenCategory is flaky. The home screen requests the category list when it starts, and again when the filter button is tapped if the list has not arrived yet. If one of those replies comes in after a category has been picked, the chips are redrawn and the test's choice is lost. The test should give the same result on every run.

Right now the test opens home, grabs the BaseTitlebar and clicks its back button. It then takes the latest popup window and waits until the goodList container holds 6 chips before it picks a category. That wait checks only the chip count. The screen probably sends the category request once on start and a second time on this tap if the first reply has not arrived. Both replies can fill in 6 chips, so the wait can pass after the first reply while the second is still pending. When that late reply lands, it redraws the chips with the first one selected, and the category the test picked is overwritten.

I will wrap the click in the existing answered helper so that every outstanding request is replied to before the test goes on. I am assuming answered works that way; it still needs a check. Adding a longer wait would only make the race rarer, not remove it. Only this test changes, and I will add a comment explaining the two requests. The test then needs to show that the list reloads for the picked category and that nothing afterwards resets the selection.